The local variable in the insets handler of SMBaseActivity is called `tappableElementInsets`, but it holds the combined system-bar and display-cutout insets, not tappable-element insets. Readers may assume the wrong inset type is applied as padding. The name should say what the value actually is.

In `applyInsets`, the code asks `WindowInsetsCompat` for the insets of `Type.systemBars() | Type.displayCutout()` and applies all four sides as padding on the view. It then returns `CONSUMED`. The variable holding that result is named `tappableElementInsets`. That name points at `Type.tappableElement()`, which is a different and usually smaller set of insets. Someone reading the padding calls could easily think gesture areas are left uncovered on purpose, or change the type mask to match the name. The nearby comment about 135 already describes the mask as system bars plus display cutout, so the name is the only part that is wrong.

I am renaming the variable to `barsAndCutoutInsets` and leaving the behaviour alone. The inset mask, the padding order, and the consumed return value all stay exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour does not change, so no new test is needed.